The coupon row binding sets its three TextViews through n.j.b.f_2.h0, a helper whose name says nothing about its job. That is hard to read and maintain. The row should set its text through the standard data-binding text adapter, matching the other binding classes, with the same update behaviour.

Today, when either of the two dirty bits is set, the binding writes validTimeTv, valueView and nameView through n.j.b.f_2.h0. That runs even if only one of the values changed. What h0 actually does is unclear from its name. Judging by how it is used, it is probably a text setter. I want to swap it for androidx.databinding.adapters.TextViewBindingAdapter.setText, which only updates the view when the text really differs. The sibling bindings (CouponItemBinding2 and 3, FriendItemBinding, EarnItemBinding, AddressItemBinding, MineBinding and others) are moving the same way, so all of them will use one readable API.

I will keep the fully qualified name, as the neighbouring inline uses do, rather than add an import. The dirty-flag condition and the order of the writes stay as they are. I still need to check that f_2.h0 matches setText's handling of null values, and probably of text that has not changed, before I trust the swap. A test should bind a coupon, change one field, and check that all three TextViews show the expected strings. It should also cover a null field.